The integration test class for the NASA jobs stops after the early jobs. Nothing checks three operator actions. The first is changing the controller's own setup address. The second is switching a serial channel to a different protocol. The third is moving into and out of download mode, and into jig/inspection mode. Each of these rewrites persisted configuration or swaps running services, so a regression could ship without anyone noticing. I want ordered tests that show each action leaves the saved config, the device list, the application status and the live services in the expected state.

The test class runs ordered scenarios against a simulated NASA line. It writes frames with nasa.write and watches outgoing traffic through Line.mark and Line.waitFor. The last existing test checks that the control service is present after start-up. I'm adding three tests after it, at orders 10, 11 and 12, because each one changes shared state that later tests would see.

For the address change, I call manager.changeMySetupAddress(1, 5, 255). I then read data/systemconfig.xml under Platform.RUN and expect both myConfirmAddress1='5' and mySetupAddress1='5'. Checking the file alone would not prove the running stack uses the new address. So I also send a request frame and wait up to 5 for exactly one reply whose header starts 60 05 FF. That reply is the proof that the controller now answers from address 5.

For the channel reconfiguration, I call changeSerialProtocol(2, 1, true) and read the type back through getSerialProtocolType(2). The indoor IM device should disappear from searchDevice, and "IM Room" should vanish from dvmInformation.xml. systemconfig.xml should record channel 2 as polar CAUR. The application status must return to normal, because a reconfiguration that leaves the app stuck would be the likely failure.

For the download and jig states, I check the transitions in both directions. startDownloadService should set APP_STATUS_DOWNLOADING and remove the control service. stopDownloadService should restore the normal status and bring the control service back. startJigTest should then set APP_STATUS_INSPECTION, again with no control service. I leave jig mode running at the end, so this test has to stay last in the ordering.